The push-settings API code that reads and sets the rider's push-off state refers to OkGo's string callback and response through short names (`d`, `model.a`). These names are unclear and do not match the library's documented ones, so the code is hard to read and may not build against the published OkGo library. It should use OkGo's documented callback and response types, with request and response behaviour unchanged.

Right now both methods in `PushApi` build `HttpParams` and fire `OkGo.<String>get` at the GetPushOffDetail and SetPushOff endpoints. Each passes an anonymous subclass of `com.lzy.okgo.b.d` whose `onSuccess` takes `com.lzy.okgo.model.a<String>`, logs `response.body()` and parses it as a `JSONObject`. These short names are unclear. I'll point them at the library's documented types instead: `com.lzy.okgo.callback.StringCallback` for the callback and `com.lzy.okgo.model.Response<String>` for the parameter.

I'm keeping the fully qualified `Response` in these `onSuccess` signatures rather than adding an import, to match how the file already writes it. An imported `Response` could also clash with another class of that name, so I'd have to check the file's imports before shortening it. The override only compiles if the parameter type matches `StringCallback`'s own `onSuccess`, so the signature has to change together with the superclass. Nothing else changes: the URLs, the `employeeid` branch, `switch_type` carrying `state` unchanged, and the JSON handling. The same rename is needed wherever these short names appear. That includes `onError` overrides and probably the shared `TextCallback` helper, which still needs a look. A clean build plus a check that both calls still parse the body and reach the `LoadCallback` confirms the fix.